The generated protobuf message classes, such as PB_Push_UserGameStats, are written against a package of single-letter types and methods (io.b.h, m, p, v, with calls like input.a(this), input.f() and output.a(...)). Nobody can tell what these do without tracing them, so the schemas are hard to review or change, and they are tied to that package instead of the standard protostuff API. The message classes should use protostuff's public, named types and methods. Wire format, Java serialization and null-field behaviour must stay exactly as they are.

Today PB_Push_UserGameStats implements two interfaces, v and Externalizable, and also acts as its own schema: getSchema and cachedSchema both return DEFAULT_INSTANCE. readExternal and writeExternal call overloads of h.a. In mergeFrom, input.a(this) reads a field number. input.f() reads an integer value into game, level, win or lose. The same name, input.a(number, this), skips unknown fields. writeTo writes each non-null field with output.a(n, value, false). Because one short name covers several operations, only the argument types show which call is which. That is what makes the code opaque.

The fix is to map each call to protostuff's named API. The class implements both Message and Schema, since it supplies cachedSchema as well as mergeFrom, writeTo and getFieldName. getSchema and cachedSchema return Schema. The Externalizable hooks go through GraphIOUtil.mergeDelimitedFrom and writeDelimitedTo. Field reading becomes readFieldNumber, readInt32 and handleUnknownField. Writing becomes writeInt32 with the same field numbers and the same trailing false. I considered keeping the old types behind thin named wrappers, but that leaves two layers to understand and still depends on the unclear package. Using the library directly is simpler.

The behaviour has to stay identical. Field 0 still ends the loop. A repeated field number still overwrites, so the last value wins. Unknown numbers are still skipped, so a field that is never sent stays null. On output, fields are still written in number order and only when non-null. A zero value is still sent and a null one is not. readInt32 returns an int that is boxed into the Integer fields. writeInt32 takes an int, and the null checks before each write keep unboxing from throwing. One thing still needs a look: that the delimited graph format GraphIOUtil produces is byte-compatible with what h.a produced. Otherwise previously serialized objects or peers might not read correctly. I expect they match, but I want to confirm it.

The same pattern appears in many other message classes, including a second PB_Push_UserGameStats in game.client.message, PB_Bacay_NewChuong and PB_OE_Result. They all get the same treatment so nothing is left importing io.b. The build must have protostuff on the classpath. Once no class imports io.b, that dependency can probably be dropped, but I'll check for remaining users first.

Tests should round-trip an instance through writeExternal and readExternal with all four fields set, with some fields null and with zeros. They should confirm that nulls come back null and zeros come back zero. A hand-built stream containing an unknown field number should parse and skip that field. A stream with a repeated field should keep the last value. The bytes written for a fixed instance should also match bytes captured from the current implementation, to pin wire compatibility.